The discover suggestion horizontal scroll crashes on its first impression when a featured unit has no name model. The impression logging should tolerate that missing value and still record the impression. Today the whole suggestion row fails on data that can be absent.

When the impression is first logged, guarded by isImpressionLogged.getAndSet(true), the code passes GSTModelShape1S0000000.A0U((ModelValue) featuredUnit).name() to groupInfoCardHandler.recordWithName. If A0U returns null for a featured unit, calling name() throws a NullPointerException. Then neither recordWithName nor the following groupsDiscoverLogger.logImpression call runs. The logImpression argument just below already handles a null A0q result with a ternary. I'll handle A0U the same way: check for null and pass null as the name in that case, rather than throwing or skipping the record.

I'm keeping the repeated A0U call instead of storing it in a local so this matches the nearby A0q style. That relies on A0U being a cheap getter with no side effects, which I still need to confirm. Passing null means recordWithName must accept a null name, and that also needs a look. A test should use a featured unit whose A0U is null and check that no exception is thrown, that recordWithName gets a null name, and that logImpression still fires once.